The auto re-login task in LandingActivity names its credential as an ID card number (mIc, id_card_number). It should use the email instead, because that is what login takes. Other renames across the codebase are doing the same: replacing unclear or misleading names so the code reads truthfully.

AutoReLoginTask takes a Context, an identifier and a password, then calls ApiManager.loginAndSaveToken(c, mIc, mPassword) in doInBackground. The constructor parameter is called id_card_number and the field mIc. The value goes straight into the login call, which I understand to expect an email. The name misleads anyone reading the re-login path, and the snake_case parameter doesn't match the rest of the file's style. The fix is to rename the field to mEmail and the parameter to email. Behaviour stays the same: same types, same order of arguments to loginAndSaveToken, same password handling.

I'm keeping this to a rename rather than changing the signature or what is stored. The caller that builds the task still needs a look to confirm it passes the stored email and not some other identifier. If it doesn't, that is a real bug and separate from this rename. No new test is needed beyond checking that the task still forwards its first string argument to loginAndSaveToken unchanged.